Network calls across the app all pass through one shared Rx step from the common library before subscribing. Today that step has an unclear name, `com.jaydenxiao.common.b.c_2.a`, in a package unrelated to the rest of the Rx helpers. Its short name also clashes with an adapter base class, so many screens spell it fully qualified inline. The result is hard to read, hard to find and easy to confuse. Callers should reach the same behaviour, with both the no-argument and boolean forms, through a clearly named entry point next to `ProgressSubscriber`.

Every request site builds an observable, most from `ApiManager.getService()` and `BaseListPresenter` from `createRequest()`, and composes `c_2.a()` or `c_2.a(false)` before subscribing a `ProgressSubscriber`. In this activity, `requestDetail` uses the `false` form. `cancelAgree`, `agree` and the comment publish call use the no-argument form. I can't tell what the flag means from the name, and that is the problem. The name `c_2` is also reused. `FollowAdapter` and `CollectionAdapter` extend a different `c_2`, which is why those files write the full `com.jaydenxiao.common.b.c_2` path inline instead of importing it.

I could simply import `c_2` where it doesn't clash, but that leaves the confusing name in place and still forces qualification in the adapters. Instead I want a transformer with a descriptive name in `com.jaydenxiao.common.rx`, next to `ProgressSubscriber`. It should expose a no-argument `create()` and a `create(boolean)` overload that match the two existing forms exactly. Then each caller gets a plain import and a readable call. The behaviour must stay the same: the same flag passed through, the same defaults for the no-argument form. The generic form must also work with an explicit type witness, as the envelope test's `<String>create(true)` needs.

Every caller has to move over: this activity, `QuesionDetailActivity`, `MyMsgActivity`, `PointsExchangeActivity`, `BaseListPresenter` and both adapters, plus probably others I still need to grep for. Whether the old `c_2` class remains as a delegate still needs a look. `EnvelopeAndBusTest` already subscribes "as the screens do" and records which hooks fire. It should switch to the new entry point and keep asserting the same hooks for each envelope. That pins down that the rename did not change what reaches `onSuccess` or the error paths.